Some names in the Kotlin utility code go against Kotlin conventions. A local variable is snake_case. The TextWatcher overrides use meaningless p0–p3 parameter names that don't match the Android interface, and the PermissionManager companion object has an unclear explicit name. Rename them to idiomatic names for readability and lint cleanliness, without changing behaviour.

In isPhoneConfig, the local register_type holds config_register_type and returns true when the config is missing. Otherwise it compares the value to 1. I'll rename the local to camelCase registerType and keep the elvis return and the comparison exactly as they are. In lyViewStateChangeListener, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with p0–p3. I'll use the names from the Android interface itself: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. This also silences the IDE warning about parameter names differing from the overridden declaration. The body iterates viewList and doesn't appear to read these parameters, so the rename shouldn't affect the logic. I still need to check that nothing in the onTextChanged body refers to p0 to p3.

The companion rename needs more care. PermissionManager's companion object is explicitly named Companion_2. Making it unnamed changes the Java-visible name to Companion. So the Java caller in SDKPlatform must change from PermissionManager.Companion_2.show to PermissionManager.Companion.show. I should search for any other references to Companion_2. A build that compiles both the Kotlin and Java callers is the main check. Behaviour should stay the same.